In the plan screens, whenever a composable decides it can skip work on recomposition, it calls a package-level R() instead of telling the active composer to skip. Skipping should go through the same composer that tracks group positions, so skipped content leaves the composition consistent.

In three places in PlanScreens, the skip branch of each composable calls the free function com.lormelor.app.R(). That branch is the else taken when the changed-flag checks allow skipping. The surrounding code does all its group bookkeeping on the composer parameter, including composer.p(true) and composer.s() for the restart scope. The meaning of R is unclear from its name. Probably it is meant to advance the composer past the current group, but a package-level function has no access to that composer instance. So the skip path either does nothing useful for this composition or relies on some unrelated global. That can leave the slot position out of step before composer.s() runs and the restart lambda is attached.

The fix is to call R() on the composer passed in, in all three branches. I am not adding a helper, because each site already has composer in scope and the call should match the other composer calls next to it. No other files change, so I need to check whether the package-level R is still referenced anywhere or can go. A test should recompose these screens with unchanged inputs and confirm the skip path leaves the composer able to return a restart scope. It should also confirm that later recomposition via the captured changed flags renders the same result.